Greeting lookups in DatabaseHelper return wrong results in three ways. First, when no greeting of a given type exists for an identity, queryGreetingId hands back whatever id an earlier call found, so callers act on an unrelated greeting. Second, getGreetingById matches on the row id alone and ignores the identity it is given, so it can return a greeting belonging to another identity. Third, the save path that marks a greeting active reports success even when the update throws. Lookups should report "nothing found" honestly, results should respect the identity, and a failed save should report failure.

Today greetingId is a field that queryGreetingId fills in when its cursor finds a row and otherwise leaves alone. Because nothing resets it between calls, a miss returns the last id seen, or 0 if no lookup has ever matched. The simplest fix is to set greetingId to 0 at the top of every call, so a miss always yields 0. I could turn it into a local variable instead, but other methods may read the field. That needs a look before I change its scope, so resetting it is the smaller change. The doc comments on the field and on the method both describe the stale-id behaviour and need rewording.

getGreetingById already receives identity but never uses it. The fix is to add "identity=?" to the selection and pass identity.toString() as a second argument. This mirrors queryGreetingId, which already passes both type and identity. If several rows still match, the last one is still returned, and null still means nothing matched. Callers that relied on matching by id alone across identities would now get null, so call sites probably need checking.

In the activation save, the catch block only logs the exception and then falls through to return true. Returning false from inside the catch makes failure visible, and the comment above the try has to say so.

Tests should check these cases:
- a miss after a hit returns 0;
- getGreetingById with a valid id but a different identity returns null;
- a content resolver that throws on update makes the save return false.